In ChessPanel, paintChess copies SIZE and FONTSIZE into two local aliases, width and inter, and then uses only those aliases. A reader has to map the names back to the panel's sizing constants to see what the oval and text geometry depend on. The drawing code should refer to the constants directly so it is clearer, and what is drawn must not change.

Today paintChess declares a final local width set to SIZE and a final local inter set to FONTSIZE. The method then does all its geometry with those locals: it fills a white oval centred on x0,y0, sets the 宋体 font and offsets the piece text using inter, draws the outer ring, and draws an inner ring 4 pixels smaller. The locals add nothing because they are final copies of constants that never change. Their names also hide where the values come from, since "inter" does not suggest a font size. I will delete both locals and write SIZE and FONTSIZE directly at every point of use.

I am not moving the repeated expressions such as SIZE / 2 or SIZE - 4 into new helpers. That would bring back the same kind of indirection I am removing. The integer-division order stays exactly as it is, for example (int)(FONTSIZE * 0.7) / 2 and (SIZE - 4) / 2, so the pixel results are the same for any size. The colour branches on man.color, and the comment on the inner ring stay unchanged. Nothing outside this method depends on the locals. A rendering test should check that pieces of each colour draw the same pixels before and after the edit.